The chat image upload service puts the uploaded ChatMessage into its result bundle through an unclear helper, `h.b`, from `k4.d`. It should use the same clear, readable wrapping call as the rest of the app, so the code is easier to follow and behaves consistently.

When an upload succeeds, ChatImageUploadService puts the ChatMessage into a Bundle under "CHAT_MESSAGE" and sends it to the resultReceiver with result code 1. The wrapping is done by `h.b(message)`, imported from `k4.d`. Its name says nothing, and it is unclear what it does. Callers elsewhere in the app are moving to `Parcels.wrap` from org.parceler for the same job: address, variant list, product list and category extras. So this file should switch too. I am keeping the helper out of it instead of writing a local wrapper, so every sender uses one recognisable Parceler entry point. Receivers probably unwrap with Parceler, but that still needs a look.

The change is only the import and one call. The key, the result code and the success-only send stay the same, and so does the null check on resultReceiver. A test should pin down that the success path delivers code 1 with a "CHAT_MESSAGE" parcelable that unwraps to an equal ChatMessage.